Many call sites log through the ad logger using names it does not have, for example `log`, `d`, `i`, `w`, `e`, `logError`, `logWarn`, `logException`, `writeLog` and `isDebug`, some with an extra upload flag or a Throwable. Because those calls do not resolve, the code does not build. Every name the callers use should exist and log at a fitting level. A boolean argument should also keep the line for upload, and a Throwable should be logged with its stack trace. This should work without rewriting every caller.

The logger class already has a small core set of entry points. These are debug, info, verbose, warn and error for a tag and message, plus infoWithUpload and errorWithUpload, which take an upload flag. There is also errorThrowable for an exception, debugChunked for long output, and isDebugEnabled as the switch. The calling code uses a much wider set of names, such as d, i, w, e, log, logDebug, logInfo, logWarning, logError, logException, reportError, logEvent and writeLog. It also passes third arguments of either a boolean or a Throwable. None of those names exist, so those calls cannot compile.

I could rename every call site to use the core names, but that touches many files and mixes up intent, for example whether a boolean meant "upload". I will add thin static delegates to the logger instead. Each one picks a level and hands off to an existing core method. No new logging behaviour is added; each alias only chooses which existing path to take.

Levels follow the name. The d, log, logDebug, logLine, logMessage and logDetail methods go to debug. The i, logInfo, logEvent, logShow, logLoad, logState and bindActivity methods go to info. The w, logWarn, logWarning and logMissing methods go to warn. The e, logError, reportError and logFailure methods go to error, and logVerbose goes to verbose. Any boolean-flag variant of a debug or info name goes through infoWithUpload. This means a debug call that asks for upload is logged at info level, since that is the only upload path below error. The error(tag, message, upload) variant uses errorWithUpload. The writeLog method always uploads. The warn-with-upload variant has no warn-level upload path. When the flag is true I send it through infoWithUpload, and when it is false I fall back to plain warn.

For Throwables, logError(tag, throwable) and logException use errorThrowable. The variants that also carry a message append a newline and Log.getStackTraceString(throwable) to the message, then log at error or warn. The isDebug, isEnabled and isLoggable methods all return isDebugEnabled. The purpose of flushLogs is unclear from its name. Callers pass it a tag and message, so it will simply log through debugChunked.

There are some edge cases to check. The warn overloads taking a boolean or a Throwable are distinct, so they do not clash. A null literal as the third argument can only bind to the Throwable overload, and getStackTraceString returns an empty string for null. However, logError(tag, null) would be ambiguous between the String and Throwable overloads, so callers should not pass a bare null. I still need to confirm three things. First, android.util.Log is imported in this file. Second, none of these signatures, such as debug with a boolean or warn with a Throwable, already exists in the class, because that would be a duplicate definition. Third, the core methods have the exact parameter types I am delegating to. Callers themselves need no change.

A test should pin down a few behaviours. Each alias should reach the intended level. A boolean true should result in an uploaded line and false should not, including the warn case that switches paths. Throwable variants should contain both the message and the stack trace, and the three debug queries should mirror isDebugEnabled when it is toggled.